When the notice detail screen opens for a notice that is not in the local store, sending a reply or tapping the forward button still tries to act on a missing notice. Both should be refused, with a short failure toast, and forward should not open the forward screen.

Today postComment builds a SendCommonContent and goes ahead with no check. handleRightNavClick puts mPatientInfoCommunication into an intent and starts ForwardPatientInfosCommunicationsActivity, also with no check. When initData does not find the notice in the local store, that field is probably left null. A reply then has no notice to attach to. The forward screen is handed a null "data" extra that it needs in order to work. The fix is to test for a null mPatientInfoCommunication at the top of each handler and return early with a toast. A reply gets "回复失败" and forward gets "初始化数据失败.". I prefer this to hiding the controls after initData fails, because it keeps the check right where the field is used and handles both paths the same way.

The test opens the activity with a noticesId of "not-stored". It types a reply, taps send and checks that the latest toast is the reply-failure text. It then taps right_nav_ll and checks for the init-failure toast, and asserts that no activity was started. Whether the send button actually reaches postComment when the text box is filled still needs a look.